Push notifications aren't reaching users. The notification service ignores incoming GCM messages and the local "PROGRESS_LT_MSG" broadcasts. It drops messages whose push ID has no matching device. When it tries to unbind an unknown device, it crashes with a null dereference. Incoming alarms should be processed, and stale push registrations should be cleaned up without crashing.

In the start handler, the branches for "com.google.android.c2dm.intent.RECEIVE" and "com.raysharp.intent.action.PROGRESS_LT_MSG" are empty, so nothing is ever handed to the existing processing methods. I will call progressTKMsg and progressLTMsg from those branches. Inside the message handling, the code looks up the device with getEyeHomeDeviceByPushID. If that returns null, it exits before going any further. I'm changing it to return early only when a known device has push turned off. An unknown device then continues, probably to the code that asks for its registration to be disabled.

That disable path is where the crash happens. Inside the `dev == null` branch it calls dev.getPushId(), which always throws. I'll put device_name into the "pushid" extra instead. Whether that name really is the push ID that PushRegisterIntentService expects for DISABLE_DEVICE_PUSH still needs checking. A test should send a RECEIVE intent for a push ID with no device and check two things: nothing throws, and a DISABLE_DEVICE_PUSH service start carries that ID. It should also check that a known device with push off stays silent.